In the outsourcing work order batch screen, deleting the last batch line leaves the batched-quantity figure showing its old value, for example 6.0. It should drop to 0 once no lines remain, so the screen and the issue total match what is actually batched.

When the batch list refreshes, the handler counts the distinct source batch numbers and posts that count to scanAddedQty. It then sets BatchNum and viewModel.totalIssueQuantity from totalMlotQuantity on the first row, but only if batchInventoryList is non-empty. The comment states the intent: an empty page leaves the previous total alone. That makes sense for paging, where a later empty page should not wipe a total already shown. It is wrong when the list is empty because the only line was deleted. The stale total stays on screen and also stays in totalIssueQuantity.

I'll tell the two cases apart by also checking viewModel.outsourcingWorkOrderDetailMlotDtoList. When that list is empty as well, nothing is loaded, so I set BatchNum to "0" and totalIssueQuantity to 0. When that list still holds rows, an empty page keeps the earlier behaviour. I'm assuming that list has already been cleared or refreshed before this point on a delete, and that needs checking. A test should create one batch, wait until BatchNum reads 6.0, delete that batch, and then expect "0".